The expert picker's list code spells out its row view-holder type with the full outer class name each time it is used, even inside that same class. This makes the adapter code noisier and harder to scan, and ties every use to the awkwardly spelled class name. References should read simply and consistently, while row display and tap-to-check behaviour stay exactly as they are now.

Right now getViewForPosition inflates choose_expert_item, builds a ChooseExpertFrgament.ViewHolder holding the name, title, professional text views and the Checkable, and stores it with setTag. For recycled rows it casts getTag() back to the same qualified type. The click handler flips the entry in checkedItem and casts the tapped view's tag to that type too, so it can call setChecked on the row's box directly without refreshing the list. Inside the class the outer-class qualifier adds nothing, so I plan to write the simple name ViewHolder at every use. The logic itself does not change.

The one risk is name resolution. If ExpertsFragment or an import also supplies a ViewHolder, the simple name has to resolve to the same type that setTag stored, or the casts will fail at runtime with a ClassCastException. Creation and every cast of the holder sit in this class and will all use the same simple name, so they stay consistent with each other. I still need to check which declaration the name binds to. Other fragments probably get the same cleanup and need a look. A test should show that rows still display name, title and professional fields after recycling, and that tapping a row toggles its check box and the checkedItem entry for that expert's id.